When a product's stored data changes while its customisation sheet is open, for example because its cart quantity goes up, the sheet breaks. A second sticky header gets stacked on the list, and the list stops responding to picks, so tapping an add-on no longer updates the running total. The open sheet should follow such changes quietly. It should refresh the product's own values, such as quantity, while keeping a single header and a list that still reacts to selections.

The product-details observer runs `handleProductDetails` on every success emission. Each time, it sets the product's fields, including `quantity` and `featuredProduct`. It also calls `observeCustomisationGroups` and `bindProductHeader` every time. Its doc comment says repeated emissions reload the list. The customisation observers already follow later changes themselves, so a re-emission, such as one caused by a cart quantity update, piles a second set of observers onto the first. It also rebinds the header, which probably adds another sticky-header item decoration. The duplicated observers probably rebuild or replace the adapter state, and that would explain why picks stop updating the total.

Screen-view tracking already has a once-only guard. I'll add a similar `detailsBound` field. The header binding and the customisation-group subscription run only while it is false, and I set it true after the first success. The field assignments stay unconditional, so `quantity` and `featuredProduct` still track the store. I considered removing the old decoration before rebinding, or tearing down and re-subscribing the observers. Both would churn the list and could lose the user's current selections. Binding once is simpler, and it matches how the observers already behave. I'll rewrite the doc comment to describe this. The test should open the dialog for a product and wait for an add-on row. Then it bumps the stored quantity and waits until `dialog.quantity` reflects it. It asserts there is exactly one item decoration on the RecyclerView, then taps the row and checks that the running total updates.